When the AVR bootloader answers a flash write with its out-of-range or not-supported status, the tool reports only a generic failure. The specific cases never match because the status byte is sign-extended. The write path, and the two erase paths that share this pattern, should name the actual reason so users can tell what the device rejected.

The status check switches on (int) model.dataRead[STATUS_BYTE_POS]. Java bytes are signed, so a reply of 0xFE or 0xFD becomes -2 or -3 after the cast. The case labels CMD_OUT_OF_RANGE_RESPONSE and CMD_NOT_SUPPORTED_RESPONSE are probably int constants holding the unsigned values, so they never match. Those statuses drop into default. Every non-success status still throws, which is why this went unnoticed, but the log and the exception lose the real reason. A comment above the switch even records this.

I'll cast the two case constants to byte so the labels become -2 and -3 and line up with the sign-extended value. The other option would be to mask the read with & 0xFF, but that would change how CMD_SUCCESS_RESPONSE and the erase-only success code compare. I'd need to check their values first. Casting only the high-valued labels leaves the success cases alone. The explanatory comment becomes wrong, so it goes. The I2C and UART erase commands have the same switch and need the same edit. A test should feed 0xFE and 0xFD status bytes and assert the specific out-of-range and not-supported exceptions are thrown, and that a success status still returns 0.